Editing an existing user notice in the notifications modify screen looks the notice up through the source table's Id property, not the user notice table's own Id. The wrong or no record may get updated. Saving an edit should always find the notice being edited by its own id.

In NotifsModifyFragment, when mNoticeId is set, the code queries getUserNoticeDao().queryBuilder() with a where clause built from SourceDao.Properties.Id. The condition's property comes from a different entity's DAO than the one being queried. The result depends on how that property's column maps onto the user notice table, which I have not checked. The fix is to filter on UserNoticeDao.Properties.Id. After that the SourceDao import is unused, so I drop it. NotifsLogFragment has the same mismatched lookup and gets the same correction.

unique() returns one row or null. The next line calls notice.setQ_last_name with no null check, so an id with no matching notice probably still throws. A test should edit an existing notice and confirm that exactly that row is updated.